API clients are requested with a bare magic number, as in getInstance(1), in models and in the check-token test. Readers cannot tell which backend host a call targets. Callers should name the host explicitly so the intent is clear and wrong-host mistakes are easier to catch.

Every call to ApiUser, ApiCourse and ApiOss asks for its instance with getInstance(1). Whatever selects the host inside ApiBase is keyed by that integer, so the literal 1 carries meaning that appears nowhere at the call site. I will replace the integers with a named host identifier, a HostType type in cn.obnolor.api.base, and use HostType.SPT_HOST wherever 1 was passed. I still need to check that SPT_HOST really maps to the host that 1 selected. Retyping getInstance's parameter as an enum was another option the code suggests, but I'm not committing to that here. The aim is behaviour-preserving readability.

The test helper checkToken in ApiUserCheckTokenTest must compile against the same call shape. That means it needs the HostType import and the named constant. The existing test should still pass unchanged. That confirms the request goes to the same host as before, and the test's lastRequest helper can probably check this.